The search text watcher for the edit list no longer lines up with the code around it. The search bar host, the menu-list communicator and the search result callback now live under different packages and names, and the edit list adapter exposes its search flag and its unfiltered item copy under new property names. The watcher should build against these current names while behaving exactly as before. Typing should narrow the list, deleting characters should widen it again, selected items should stay on top, and clearing the query should refresh the list.

Today, inside its text handling, the watcher sets `listAdapter.isSearching` from whether the query is non-empty. If `itemsSnapshot` is no larger than `displayItems`, it rebuilds both from `multiSelectionManager.getAllItemsWithSelected()`. It then filters with `filterItemsByQuery` against `itemsSnapshot`, never against `displayItems`, so removing characters brings matches back. When the query becomes empty it calls `refreshItems()` and copies `displayItems` back into `itemsSnapshot`. It imports `SearchCommunicator` from `communicator`, `MLRecyclerViewCommunicator` from `menucommunicator`, and `SearchResultCountCallback` from the menu-list views package.

Those names have moved. `SearchCommunicator` is now a typealias in `app.header` for the list host interface, and the keyboard-hiding scroll listener already imports it from there. `MLRecyclerViewCommunicator` is an interface in the `communicator` package, which `SearchTextListener` already uses. The adapter's search flag is now `selectionActive`, the same property the drag touch and long-click listeners check before starting a drag. The snapshot field is now `displayItemsSnapshot`. So the work here is to follow those renames, not to change behaviour.

The result callback in the menu-list views package is now called `SearchResultCallback`. I could rename every use in this file, but importing it under the alias `SearchResultCountCallback` keeps the rest of the file untouched. That keeps this edit limited to imports and property references. Everything else stays literally the same: the `<=` size comparison that decides whether to rebuild the snapshot, filtering from the snapshot, moving selected items to the top, and the empty-query refresh. I will not touch any of that logic.

One consequence is worth checking. Because the watcher now writes `selectionActive`, the drag listeners will refuse to start a drag while a query is non-empty. That is probably the intent: no reordering while the list is filtered. Other code that read `isSearching` or `itemsSnapshot` probably needs the same rename, so I'll search the project for both. Tests should pin down four things. With, say, ten items where "ab" matches three, going back to "a" searches all ten again. Selected items stay first in each result. Clearing the query refreshes the list and resets the snapshot. `selectionActive` is true only while the query is non-empty.